DmInboxDataSource's queryAsync still returns the project's SingleResult wrapper. The rest of the codebase is moving to RxJava's Single, and callers working with those sibling APIs have to handle a mismatched type. It should return a plain RxJava Single like the others.

Right now DmInboxDataSource implements query by handing off to observableSource, which returns an io.reactivex.Observable. It implements queryAsync by handing off to singleSource.queryAsync, and that method is declared as returning SingleResult<ItemList4<InboxItem2>>. The interfaces and repositories nearby (SpaceJoinService, UserIdResolver, SafetyModeRepository, StateStreams and others) are all switching their signatures from SingleResult to io.reactivex.Single. I'm doing this file as part of the same sweep. Here I only swap the declared return type and add the import for Single. I'm not adding an adapter or conversion at the call site, because the sweep is meant to remove the wrapper completely.

This override only compiles if the interface it implements declares Single in its queryAsync signature. singleSource.queryAsync has to return a Single as well. Both probably change as part of the same sweep, but I still need to confirm each. Any code calling DmInboxDataSource.queryAsync that relies on SingleResult-specific methods needs a look too. The behavior should stay exactly the same. A test should check that queryAsync still emits the same ItemList4 as singleSource, now as a Single.